In the GroupWithToolBarAlternative demo, the local variable holding document 3 is called `lShared`. That name suggests the component or its toolbar alternative is shared, but the document has its own private tab alternative and label list. The misleading name should go, so readers of the example aren't confused about what the group listener affects. Behaviour must not change.

Right now the method creates document 3 with `createDocument(3)` and stores it in `lShared`. It then attaches a toolbar alternative built by `createToolBarAlternative(3, lContextLabels)` with a private label list. It sets each label's text once from the title and adds the document to the desktop. The comments already say this alternative is private and no listener updates the labels, so `lShared` contradicts the code around it. I'm renaming it to `lDoc3`. That matches the `lDoc` naming used for the earlier documents in the same method and says exactly which document it is.

This is a pure local rename. Every use is inside this block: the putClientProperty call, the title lookup and addClient. Nothing outside the method can see the variable, so no other code has to change. It fits with other small naming cleanups in the demos, such as `lTreeScroller` and `splitbuttons`. Since behaviour stays identical, a test only needs to confirm the demo still builds and that document 3 still appears with its own alternative and the "Selected" labels.